The presenter callbacks in the blocked-users screen (the filter action and the refresh and load-more success handlers) implement project-local interfaces with unclear names, qi.a_2 and qi.p_2, whose single methods are a() and e(...). They should instead be standard Kotlin function types called through invoke. That way they plug directly into the repository methods, which take Kotlin Function0 and Function2 callbacks, and anyone reading the code can tell what the callbacks are.

Today FilterAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). That override calls notifyView() and returns Unit.INSTANCE. RefreshSuccessCallback and LoadMoreSuccessCallback implement qi.p_2 and override e(result, hasMore), which casts its arguments to List and Boolean and forwards them to onResult. The names qi.a_2 and qi.p_2 are unclear. In shape they match a no-argument function and a two-argument function, and the Lambda superclass is already built with arity 0 or 2 (the callbacks call super(2)).

Repository methods such as loadUserList, blockUser and loadUserFollowers are moving to take kotlin.jvm.functions.Function0 and Function2. So these callbacks should implement those interfaces directly and rename their methods to invoke. I won't wrap the old interfaces in adapters, because that would keep two parallel callback types for the same job. The bodies stay exactly as they are: the same casts, the same onResult and notifyView calls, and the same Unit return. Only the interface and the method name change.

Every caller that passes these objects, and every interface declaring the repository methods, has to switch in the same step, or it won't compile. I also have to look for any code that still calls a() or e() on these objects. The sibling presenters (ProfileDuetARecords, ProfileWaitDuet) and WaitDuetRecordsRepo follow the same pattern and change alongside this class. A test should check that invoking the refresh and load-more callbacks with a list and a boolean reaches onResult with those values. It should also check that invoking FilterAction calls notifyView.